The no-op effects renderer overrides EntityRenderer members under unclear names that do not match the ones the rest of the client code now uses. Its overrides should line up with the named methods, so it builds and still draws nothing, casts no shadow and shows no name tag.

Today NoopFxRenderer sets the inherited shadow field to zero in its constructor. It returns the arc particle texture only because a texture is required. Its render body is empty, its culling check always returns false, and its name-tag check returns false. All of these members carry unclear identifiers such as f_114477_, m_5478_, m_7392_, m_5523_ and m_6512_. The other renderers are moving to readable names: getTextureLocation, shouldShowName, RenderType.eyes, poseStack.scale. Against that API, these @Override annotations probably no longer bind to anything, so this class has to move to shadowRadius, getTextureLocation, render, shouldRender and shouldShowName in the same pass.

The Geo renderers are dropping their untyped m_5478_(Entity) bridge methods. I don't need anything like that here, because this class is generic over T extends Entity and overrides the typed method directly. Bodies and parameter lists stay the same, so only binding changes. A test should check that shouldRender and shouldShowName return false, that the shadow radius is zero, and that getTextureLocation still resolves the arc texture.